Upgrading from the old database loses data. Timestamps carried over from the legacy tables come out slightly wrong, because large values drift to nearby numbers. In one of the legacy tables, the migrated comment and client come from the wrong fields. The old database helper is also left open after the conversion, even when the conversion fails partway. These records are users' income and expense history, so the upgrade must carry every timestamp over exactly, attach the right comment and client to each row, and always release the legacy database when it finishes.

The upgrade path in SQLiteHelper creates a DBHelper on the old database and walks several legacy tables with cursors, copying rows into the new schema through ContentValues. Every timestamp read does Math.round(c.getFloat(n)) into an int. A float holds only about seven significant digits, so a large timestamp is already rounded before Math.round touches it. Storing the result in an int also caps what can be held. The existing comment says amounts are deliberately read as float and rounded, 12.5 becoming 13. That behaviour is intended, so I leave income, expenses and tips as they are and fix only the timestamp columns.

For timestamps I switch to c.getDouble and store the result in a long. Math.round(double) returns a long, so the local variables in the income, expense and other loops have to become long too, including the separate expense conversion method further down. ContentValues.put accepts a long, but I still need to check that nothing downstream narrows the value back to an int. A null timestamp column reads as 0 through getDouble, the same as it did through getFloat, so that case behaves no differently.

In the loop that reads the comment and client id, the code uses indexes 6 and 7. Judging by that query's projection, the comment is probably at 5 and the client id at 6. As it stands, each row gets the neighbouring column's value, or an out-of-range read if the query returns only seven columns. I'll confirm the select list before shifting both indexes down by one.

The DBHelper is never closed. I wrap everything from just after its creation to the end of the method in try/finally and call dbHelper.close() in the finally block, so the legacy handles are released on early returns and exceptions as well. I'm not reindenting the body, to keep the change reviewable.

A test should build a legacy database that holds a timestamp too large for a float to represent exactly, run the upgrade, and check that the migrated value matches exactly. It should also check that comment and client id land in the right fields for that table, that amount rounding still turns 12.5 into 13, and that the helper ends up closed when the migration throws.